In the coloring screen's paint tools code, a boolean local named `position` records whether the progress animation was pointed at the selected item's view. The name reads like a coordinate or index, which makes the fallback that stops the animation confusing. It should be renamed to say what it tracks, with behaviour unchanged.

The method looks up the view for `selectPos` through `layoutManager?.findViewByPosition`. If that view exists, it reads the view's on-screen location and passes the horizontal centre plus `paintProgress` to the animation call. It then sets a flag to true. If the flag is still false afterwards, it calls `stopAnim()` on `editColoringAnimView`. The flag is currently called `position`, which sits right next to `selectPos` and `findViewByPosition`. That makes it read like a position value, not like "did we start the animation". Renaming it to `animated` makes the check `if (!animated)` read as the comment above describes: stop the animation when the item is scrolled off screen.

I could drop the flag and use the null check on `view` directly, but that would restructure the flow. A rename is the smallest change that fixes readability. The flag is local, so nothing outside this method is affected. The logic is identical, so existing behaviour tests stay as they are. Any test here would only need to confirm that the animation stops when the view is null and runs when it is present.